The test suites repeat the same UI-driving helpers. SearchActivityTest keeps its own private copy of a "find the visible TextView showing this text" search, and LpActivityTest has an identical one. Other tests likewise inline login steps that exist elsewhere. These duplicates should go, so that each helper has a single copy that every test shares and that cannot drift out of sync.

SearchActivityTest has a private static withText(View, String). It returns null for a null or non-visible view, returns the view if it is a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children. Its only caller is rowOf, which uses it to confirm that a RecyclerView child contains the given text. LpActivityTest carries the same walk, differing only in its doc comment. Rather than moving the helper into a new shared utility class, I'll make LpActivityTest.withText public and point rowOf at it. That keeps the change small and matches how these tests already reach into each other, as with MainActivityStartTest.launch. The same pass replaces MainActivitySchemeTest's inlined login with LoginActivityIdPwTest.logIn.

After the change, SearchActivityTest needs an import of LpActivityTest. Its TextView import should probably stay, but I still need to check whether anything else in the file uses it. Behaviour must not change, so no new test is needed. The existing row lookups in SearchActivityTest should still pass, which shows the two implementations really were the same.